The adapter and activity code is full of redundant casts: `findViewById` results cast to `TextView`, `ImageView` or `LinearLayout`, primitives cast to `double`, and a context cast to `Activity`. These trip lint and IDE warnings, add noise, and leave imports that exist only for the casts. I want them gone with no change in behaviour. The delete dialog should still wire its cancel and OK buttons and size itself to seven eighths of the screen width.

In the delete dialog listener, the cancel and OK views are cast to `TextView` only to call `setOnClickListener`. That method lives on `View`, and `findViewById` is generic on current platform and support versions, so the cast adds nothing. Dropping these casts lets the `TextView` import go. The width calculation casts `holder.context` to `Activity` to reach `getWindowManager()`. Removing that cast only compiles if the holder's `context` field is declared as an `Activity` or a subtype. I need to confirm that declaration, and change it if needed, along with whatever constructs the holder. The `Activity` import can then go. This also moves a possible `ClassCastException` from run time to compile time: any caller that hands in a non-Activity context will fail to build instead of crashing when the dialog opens. I prefer that to keeping the cast and suppressing the warning.

The same cleanup applies to the view holders, `HomeActivity` and the size formatters. In the formatters, `Math.log10` and the division already widen `size` to `double`, so the formatted output stays the same. This is a tidy-up, not a fix. The existing index overflow for very large sizes stays as it is.

A test should pin down three things. Tapping cancel and OK still reaches `CancelDialogClickListener` and `ConfirmDeleteClickListener`. The dialog width still equals screen width minus width / 8 after show. The size strings still match, for example 1536 bytes gives "1.5 KB".